The account screen lets the user change their photo from the gallery or the camera, but only the gallery path is covered by a test. The camera option should also be checked. It should launch an image-capture intent whose output location is a URI from the app's own file provider. Without that check, a broken camera flow could ship unnoticed.

Right now the account-photo test in MainScreenTest grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps R.id.image, picks item 1 in the chooser dialog and checks that the gallery result is resized and sent. Item 0, the camera choice, is never exercised. I want the same test to tap the image, pick item 0 and settle. Then it should take the last intent from driver.outside and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. It should also assert that its EXTRA_OUTPUT Uri has the authority "br.com.mellafen.youx.fileprovider". The capture must write into a file the app can read back, so pinning the authority catches a misconfigured provider as well as a wrong intent. After that the existing gallery steps run unchanged, and the test name changes to say it covers both sources.

Opening the dialog a second time in the same test should be fine, since the chooser is rebuilt on each tap. It's worth confirming that driver.dialog then points at the new dialog. Separately, the scripted "tab" step in StartApp needs fixing. It looked up the TabLayout by id, and a post's media tabs share that id. So it should select the last TabLayout under the decor view, which is the screen's own tab bar.